In reloadCosmetics, the parsed cosmetics response is held in a local called `parser`, yet it is the parsed JSON data and not a parser. This misleads anyone reading the loading code. The name should say what the value is, with the behaviour left exactly as it is.

In reloadCosmetics I fetch the list from the URL given by the cosmetics.url system property, with a default, and hand it to a new JsonParser. The result, a JsonElement, goes into a local named `parser`. A few lines further down, `parser.getAsJsonObject().entrySet()` reads as if I were asking a parser for an object, when it is really the parsed document. The same naming cleanup is happening in related classes, such as `i` becoming `spiralOffset` and `axl` becoming `axolotl`, so this local should follow.

I'm renaming it to `json`. That is short and honest about the type, and it doesn't clash with `player` or `cosmetics` inside the forEach. The variable is only used in the declaration and in the single forEach call, so this is a pure rename. The order of fetching, clearing and filling stays the same, and so does the exception handling. No new test is needed. The existing loading behaviour for a {"Name":["a","b"]} response should just keep passing.